The data binding classes in app.binding, InventoryGroupBinding among them, offer no static way to inflate their layout. Callers cannot get a binding straight from a LayoutInflater with a parent and attach flag, as is normal with generated bindings. Each binding should support inflating its own layout.

InventoryGroupBinding is an abstract ViewDataBinding. Right now it only has a constructor that takes a binding component, a root view, default flags and the inventoryGroupView child. Nothing creates it from a layout. So a fragment or adapter that wants this binding has to inflate by hand and wire it up itself. The same gap shows up across the other binding classes in the package. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, so call sites look familiar.

For this class the layout is books_home_undefined_comic_fragment, id 2131558468. The id is a literal, so it has to match the R value or inflation breaks. I'll note the layout name in a comment. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil, but NonNull is already imported. root stays @Nullable so callers can inflate detached. A test should inflate each binding with a null root and with a parent, and check that the returned binding's root and fields are non-null.